The response listener used by the REST client is no longer typed by response, so the two requests on the My Interest screen, which post authenticated and read a JSON object back, no longer compile against it. Both requests need to keep receiving and handling their JSON responses exactly as they do now.

Both requests in MyInterestActivity create an anonymous NykaaResponseListener<JSONObject>. They handle errors in onError(ApiError2) and override onSuccess(JSONObject response). That body checks activityRef for a live, non-finishing activity before it touches anything. The listener is probably being reworked into a non-generic type whose success callback takes an Object. If so, the type argument is gone and the @Override on onSuccess(JSONObject) no longer matches anything. The same fix is going into the feedback, subscription, recently viewed and NykaaTV call sites.

I could rewrite each success body to take Object and cast at the top. Instead I will add a small onSuccess(Object result) override that casts to JSONObject and calls the existing method. The typed method stays intact, it just loses its @Override. That keeps the churn low and matches the other call sites. The cast call resolves to the more specific JSONObject overload, so it does not recurse into itself. A null result passes through as null. Any other type would throw a ClassCastException, so the client probably still needs a look to confirm it always hands these endpoints a JSONObject. A test should check that a successful post still reaches the JSON handler and that the activityRef guard still applies.